The readFrom methods in our Jce structs, StockIndexData included, still cast every array read back to its element array type. The stream's array read already returns the prototype's type, so the casts are redundant clutter. Remove them everywhere without changing decoding.

Right now StockIndexData.readFrom reads tag 5 with input.r(cache_vData, 5, false) and casts the result to StockIndexItem[]. It reads tag 7 against cache_vRtminData and casts to SIndexDataNew[]. Dropping the casts only compiles if the stream's array read is typed by its prototype argument, so returning T[] for a T[] prototype. I need to confirm that signature for every reader variant these structs call: r, read, readArray, and also the byte[] overload used by HPushData. If the signatures are right, the compiler checks the element type and nothing is left to fail as a runtime cast. I'd rather do this than keep the casts or suppress warnings.

Behaviour has to stay identical. The tags and the false optional flag stay as they are. An absent tag still yields whatever the reader returns, probably null or the fallback, and that value is assigned unchanged. The same edit applies to every struct that casts an array read. A test should round-trip StockIndexData with vData and vRtminData both filled and both missing, and check that the element types and null handling come back the same as before.